The filtered-product search screen shows wrong results when typing quickly. Each keystroke starts a new request, and a slow answer for an older keyword can arrive after a newer one and land on screen, or its groups get mixed in with the current ones. A search that fails or returns no categories leaves a blank list with no "no data" message. Answers that arrive after the user leaves the screen still try to update views that are gone. The list should always reflect only the latest keyword, and empty or failed searches should say so.

Right now onTextChanged clears categoryGroups, notifies the adapter and calls getFilteredProduct with the new text, and onResume does the same with an empty keyword. Each call to jsonGetCatProduct gets an anonymous UniversalCallBack, and every callback acts unconditionally. On success, setProductData appends one CategoryGroup per category to the shared list and builds a fresh CatProductAdapter over it. On failure, onFailure sets txtNoData to GONE, which hides the message exactly when it should appear. Nothing tells a callback whether its request is still the one the user cares about.

The cause of the mixed results is that requests overlap. The clear happens when a request starts, not when its answer arrives, so two answers in flight both append after a single clear and stack. An older request that finishes last also wins. Cancelling the previous request would be cleaner, but nothing I can rely on in ApiMethods exposes a cancel handle, so I'd rather have each callback check whether it is stale. I'll remember the most recent keyword in a field, make the parameter final so the callbacks can capture it, and have onResponse, onFailure and onFinish return early when their keyword no longer matches. That way a stale onFinish also won't hide the progress bar while the current request is still loading.

Keyword matching alone doesn't stop duplicates. Two requests for the same keyword, for example an empty first load and then an onResume with an empty keyword, would both pass the check. So setProductData should clear the list itself before filling it, and then it replaces the list instead of appending. The clear in onTextChanged still makes sense as a way to blank out old groups while the new keyword loads, so I'll keep it and reword its comment. The method's doc comment also needs to say "replaces". When the payload has no categories, I'll show txtNoData, and onFailure should set it VISIBLE. onFinish still sets txtNoData to GONE, so I need to check whether it runs after onResponse and onFailure. If it does, it could hide the message again.

For the screen going away, I'll add onDestroyView. It calls unbinder.unbind(), which never happens today, and it sets currentKeyword to null. Because the captured keyword is never null, equals(null) is false, so any late callback returns before it touches the unbound views.

A test should fire two searches, deliver the older answer last, and check that only the newer groups appear. It should deliver two answers for the same keyword and check that the group count is not doubled. It should check that an empty payload and a failure each leave the no-data text visible once every callback has run. It should also check that a callback delivered after onDestroyView changes nothing.